Dictionary policy creation checks an item's secondary type against the bare number 4 to decide whether to build a compound policy. The code comment also says "Type 4". Nothing explains what 4 means, and the check could silently drift from the real type definitions. The check should use the project's named secondary-type definition so the intent is clear.

Today createDictPolicy looks up the MetaDataObject for itemKey. If getSecondaryType() equals the literal 4, it builds a CompDictPolicy from the object's MetaRelation. The comment above calls it "Type 4". That magic number is the problem. A reader can't tell that 4 means a compound dictionary without tracing the type definitions. If the numbering ever changes, this branch quietly stops matching.

The project already has DataObjectSecondaryType in common.def, and its COMPDICT value is the name for this kind. I'll import it, compare against DataObjectSecondaryType.COMPDICT, and reword the comment to say COMPDICT. I'm not adding a new local constant, because that would duplicate the shared definition. I still need to confirm COMPDICT really equals 4 and has a type compatible with the == comparison against getSecondaryType(). If it does, behaviour is unchanged. A test should pin that an item with the compound-dictionary secondary type still gets a CompDictPolicy, and that other types don't.